Several rotation tests each carry the same long expression for finding the MainActivity that is resumed after main.recreate(). The copies can drift apart and make the tests harder to read. The lookup should live in one shared test helper, and every test should use it.

After calling main.recreate() and letting the looper settle, AccountMovementsTest, DepositJobsTest and AccountJobsTest each ask ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED. Each one filters that list for MainActivity, takes the first, and casts it. They need this because the old `main` reference points at the destroyed instance, so they have to reach the fresh one to inspect its fragment manager. The three copies match word for word, so the fix is to move the expression as it stands, not to change how it behaves.

GuestMain already holds shared helpers such as findFragment and idle, so a static resumedMain() belongs there. It keeps the same findFirst().get(). That means it still throws if no MainActivity is resumed, and a test that forgot to settle still fails loudly. No new test is needed. The existing rotation assertions (the transaction-type filter, the PaymentChooseFragment lookup, LossSummaryFragment being gone) should keep passing unchanged.